The test that a personal account's map selects its single device currently stops once the device card opens for "Florist van". It never checks whether the card's video features work for that device. Video playback and live video should both find the van's cameras, "Front" and "Cargo", and never report that the device is not found. Live video should play each camera. This matters because a personal account's video screens can silently break, for example by showing "not found" or no players, while the card itself looks fine. The test should catch that.

Today personalAccountsMapSelectsItsDevice logs in as FleetServer.PERSONAL_ACCOUNT. It waits until the vUpAndDownWrapper shows "Florist van", taps the map away and back onto the device, and ends there. The card's feature grid is never touched, so the video playback and live video features are untested for a personal account. I want the test to continue from the opened card into both video screens and check what each one shows for the van's cameras.

First I need a way to tap a card feature the way a user does. The features live in a RecyclerView backed by a BaseQuickAdapter whose data are BackDate.Feature items, each with a type. I'll write a helper, tapCardFeature, that takes the type and searches StartDriver.windows() for the card grid through cardGrid. For each matching feature it scrolls to the item, settles, and performs a click on the item view. It then returns StartDriver.nextAbove(), because the app starts the new screen above the map.

One edge case is the app's double-tap guard: a second tap too soon after the previous one is dropped. So the helper first idles until more than 1100 ms have passed since it was called. That also covers the tap on the device just before it, and the later tap after returning from playback. Another reason to scroll first is that findViewHolderForAdapterPosition returns null for items that are off screen.

For playback I'll use type 12 and assert that it opens VideoPlayBackAdapterActivity. I'll read the "not found" text from R.string.device_no_find, not hard-coding it, so the check follows the resources. I'll idle until either both "Front" and "Cargo" appear or the missing text appears. Then I'll assert the missing text is absent before asserting the names. That way a failure says which outcome happened and prints the texts on screen.

For live video I'll use type 13 and expect VideoMonitorAdapterActivity. Its recyclerView holds VideoRTCPlayerAdapterView children. I'll idle until every child reports getCurrentState() equal to 2, which I take to be the playing state, though that is worth confirming in the player. The list of names from getMachineChannel().getChannelName() must also be non-empty. Finally I'll assert the names equal exactly "Front" and "Cargo" in order, which pins both the channel set and its order.

This depends on the fake server giving the personal account's van those two channels, and on it serving them to these screens. That still needs a look alongside this test, since other files change with it. There are three new imports: the two activities and the player view. ArrayList is already available, since the nearby assertions suggest the file uses it. assertFalse and assertEquals are used as well; they are probably already imported, but I should confirm. I'll go back from playback before tapping live video, so the card grid is visible again for the helper to find.